The two static sound fields in MainMenuScreen have their names swapped. `bgmPlayer` holds the SoundEffects pool of menu cues, and `soundEffects` holds the MusicPlayer of background tracks. Anyone reading callers such as the shop intro will misunderstand what plays. The names should match what each field holds.

Today MainMenuScreen declares `soundEffects` as a MusicPlayer, filled with tracks a1, a2, a3, smile and so on. It also declares `bgmPlayer` as a SoundEffects, loaded with a4 through a7 and used through play2, pauseAll and releaseAll. The names are the wrong way round. In ShopIntroScene, the calls `bgmPlayer.play2(1)`, `play2(2)` and `play2(3)` look like music changes, but they are short menu cues from the SoundEffects pool. I'll rename the fields to `musicPlayer` and `menuSounds` rather than change their types, because the types already match their use and only the labels mislead.

This is a rename with no change in behavior. Every reference has to move together: the declarations, restart, the release and null-out in draw, the lazy creation in drawMenu, the logo-stage check, the three calls here, and the two `play2(0)` calls in AnimSequence. The comment about drawMenu recreating the field needs updating too. `menuSounds` stays public because other classes use it. A compile across the project is the real check, and the same sounds should fire at the same moments.